Our list adapters each use their own name for "replace the items shown". Most call it setData. One page calls it setList, another updateList, another updateData. Every page that refreshes a list has to know which name its adapter picked. That makes the pages harder to read, invites mistakes when someone swaps adapters, and blocks any shared handling of list refreshes. I want one consistent way across the app for a page to hand its current items to an adapter. The sell-side order list page and the other list pages should all use it. What users see should not change.

In the sell-side order list page, every place that pushes a list back into an adapter calls setData on an OrderSellAdapter. That covers the initial fill, where an existing adapter is reused or a new one is built with `new OrderSellAdapter(this, orders)`. It also covers the status change to 3 on both the all and refund tabs, and the price update on the all and not-paying tabs. The same goes for the status change to 5 on the all tab, the removal from the wait-send tab, and the replace-in-place update on the all and not-receiving tabs. Elsewhere the same operation goes by other names: ActivitiesToPromotePage calls setList, OrderMsgPage calls updateList, SelectSendPruchasePage calls updateData. Pages cannot treat adapters uniformly because the vocabulary drifted adapter by adapter.

I am settling on one method name, setItems, across all these adapters. The pages then only change the name they call. The obvious alternative is to keep setData as the canonical name, since it is the most common already. But setData is vague and often used for unrelated things, while setItems says what the method does. Since several outliers have to change anyway, I would rather pick the clearer name once. The adapters themselves need the method renamed, or they need a shared base that provides it. Those adapter classes still need a look to confirm each one's signature and element type line up. OrderSellAdapter in particular is called with several differently named order lists from this page, and I need to check the element type it expects.

Behaviour in this page must stay the same. The existing null guards are kept exactly: refundAdapter falls back to constructing a new adapter, and in the replace-in-place update allAdapter and notReceivingAdapter are only updated when non-null. The comment about the tab never having been opened explains why those guards are there. Some call sites, like the price and status updates on allAdapter, notPayingAdapter and waitSendAdapter, have no null check today. I am not adding or removing guards here; this is a rename only. Each call still passes the same backing list that was just mutated. So if an adapter's method stores the reference rather than copying it, behaviour is unchanged as long as the renamed method keeps the old semantics, probably storing the list and calling notifyDataSetChanged.

Other pages follow the same pattern, including AutoReplySettingPage, MyToEvaluatePage, LastVisitInfoListPage, ChooseAddressPage, MyPurchaseListPage, MyStoreCommentPage, StoreCommentPage, SearchResultPage and MyFavPage. They switch alongside this one so nothing still calls the old names once the adapters stop offering them. A full build will catch any call site I miss, since the old methods will no longer exist.

For tests, the useful thing to pin down is that calling setItems on each adapter replaces its count and items with the given list and notifies observers. A case where the same list instance is mutated then passed again, such as a removal on the wait-send tab, should show the reduced count.